When the learn screen asks for storage and camera access before opening the photo or scan screen, the result handler runs once for each permission rather than once for the whole request. The screen can open several times, or the permission dialog can appear repeatedly. Location requests have the same per-permission behaviour. Each permission request should produce a single combined outcome, so the user sees one action.

Right now requestMediaPermission calls requestEach with READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. requestEach emits a separate Permission for each of the three, so onPermissionResult can open the photo or scan screen, or show the dialog, up to three times for one tap. LearnViewModel.requestLocation has the same problem with its two location permissions: its subscriber sets the location option and starts location for each emission. I'm switching both to requestEachCombined, which emits one Permission that covers the whole set. That is what onPermissionResult expects when it checks a single granted flag. I'm keeping onPermissionResult as it is rather than counting emissions myself. The field named in its doc comment now reads permission.b, which is an unclear name.

I'm also keeping the lazy null check on rxPermissions, so photo and scan reuse one instance. registerPermissionFlow moves up and its doc says it runs while the fragment is being created; I still need to check where it is called from. In LearnMenuFragment, the chained call .j becomes .subscribe, which matches the other call sites. A test should check that granting all permissions opens the chosen screen exactly once, and that denying any of them shows the dialog once.